In ValidationIcon, the tri-state value that drives the icon cross-fade is named `shouldVisible`, which suggests a visibility flag. It actually records whether the value is valid, invalid, or unknown, so the name misleads readers. Rename it to say what it holds, without changing behaviour.

In ValidationIcon, a value built with rememberUpdatedState holds true when validationState is non-null, isValid() returns true and the value is not empty. It holds false when the state is non-null and invalid with a non-empty value, and null in every other case. That value is the targetState of AnimatedContent, and the lambda hands it to ValidationIconContent. The name `shouldVisible` reads like a boolean about showing the icon. It says nothing of validity, and it hides the fact that null is a third state. `isValid` names what the value records and fits the tri-state comment above it.

This is a local rename only. The conditions, the fadeIn/fadeOut transitionSpec and the lambda's `targetState` parameter stay as they are. The new name does not shadow anything, because the only other uses of isValid are the two method calls on validationState. Nothing outside the composable refers to the variable. Behaviour does not change, so no new test is needed, and any existing tests for the three icon states should keep passing.